The map listener classes in the POI fragments implement single-letter Maps types such as `m`, with callbacks like `a(e marker)`. They don't match the published Google Maps Android API, so they are hard to read and hard to build against it. They should use the standard listener interfaces and callback names.

MarkerClickListener currently implements an interface named `m` and overrides `a(e marker)`, passing the marker to `owner.selectPoiFromMarker`. What `m` and `e` are is unclear from their names. From how the class is used, they are a marker-click listener and a marker. The fix is to implement `GoogleMap.OnMarkerClickListener`, override `onMarkerClick(Marker marker)`, and swap the imports. The body and the `false` return stay as they are, so the map's default marker handling, such as showing the info window, still happens.

I can't fix this class alone. The sibling listeners (info window click, info window adapter, map loaded, map click, map ready) and the code that calls `getMap`, `getUiSettings`, `moveCamera` and `addMarker` all need the same treatment. Otherwise the package still mixes the two naming schemes. A test should check that tapping a marker still selects its POI and still opens the info window.